The Compose screens, starting with the "Mine" page, declare icons and layout arrangements with opaque type names: icon painters as `m35`, vertical arrangements as `g20`, horizontal ones as `f20`. Reading `renderMenuItem`, `renderStatItem` or `renderGridItem`, nobody can tell that the icon parameter is a drawable painter, or which arrangement a column or row uses, without tracing the declaration. I want these types to carry readable names (`Painter`, `VerticalArrangement`, `HorizontalArrangement`) wherever they appear, with no change at all to what is drawn or how it behaves. That keeps future edits to these screens quick and less error-prone.

Today almost every icon on the mine screen is loaded with `ar1.R(R.drawable..., 0, $composer)` and stored in a local typed `m35`. The same type appears in the signatures of `renderMenuItem`, `renderStatItem` and `renderGridItem`. The column and row layouts take `mf3.c` and `mf3.a` into locals typed `g20` and `f20` before passing them to `dx0.a` and `z46.a`. The code works. The problem is that these names say nothing. A reader has to guess from context that `m35` is what `ha.r` draws as an image, and that `g20` and `f20` are the vertical and horizontal arrangement types.

The need is readability, not behaviour. I will rename the three types where they are declared and update every use: `m35` becomes `Painter`, `g20` becomes `VerticalArrangement`, `f20` becomes `HorizontalArrangement`. This file is the densest consumer. The same declarations also appear in `ComposeButtons`, `ComposeUiUtils2` and `RoomComposables`, and all of them have to move together, or the build breaks where the old name is still referenced. The return type of `ar1.R` and the field types of `mf3.a` and `mf3.c` probably need to change with them, and I will check that, along with any other callers the compiler reports.

One alternative is to leave the types alone and explain them in comments or in local variable names. Several locals already read well (`agencyIcon`, `columnArrangement`, `rowArrangement`), but the declared type still contradicts them. Comments drift, and public signatures like `renderMenuItem(m35 icon, ...)` would still be opaque to any caller. A rename is mechanical and the compiler checks it, so it is the better fix. I am deliberately leaving other unclear names alone, such as `mf0`, `nf0`, `of0`, `a56`, `fx0` and `ym5`, to keep this change to one concern. `VerticalArrangement` and `HorizontalArrangement` also read naturally beside the existing `columnArrangement` and `rowArrangement` locals.

The edge cases all concern keeping semantics identical. In `renderStatItem`, bit 3 of `$default` means the icon was omitted, so `icon2` can still be null. The new type must stay nullable there, exactly as before. The skip logic checks icons with `$composer.i(icon)`, and that identity comparison must not change. The `$dirty` masks and constants, such as `0x380`, `256`, `0x1c00` and `2048`, depend only on slot position, not on type names, so they stay as they are. Nothing is reordered, so the composition group keys passed to `g0` and `f0` are untouched.

I also need to be sure the new names do not clash with anything already imported in these files. If the project has its own `Painter` or arrangement class, the imports must resolve to the renamed types and not to something else. I will check the imports in each touched file. `ComposeButtons` keeps `f86 coinArrangement = mf3.e_3` under its existing type. That local is not part of this rename, so I will leave it.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. The mine page should still render the agency row, and exactly one of the reward rows: the leader reward when `getSalaryType() == 2`, otherwise the bonus. The BD row should appear only when `getBdUser()` is true. The visitor and like stat items should still show their red dots, and each click should still reach `navController`. A screenshot or semantics test on these screens before and after the rename would confirm that nothing visible changed.